Queue rows in the player's queue page don't behave like other song rows. Each row's trailing button is labelled "Remove" and takes the song off the queue at once, so one stray tap loses a song. There is also no way to reach a queued song's options. Queue rows should show a "More" button that opens the song's options sheet, like song rows elsewhere, with Remove offered there. Clicking a row should still play it, and dragging its handle should still move it to a new place in the queue.

Right now queuePage draws each queued song itself. It loops over queueState inside reusable groups keyed by song id and invokes a ReorderableSongItem for each. The drag-start and drag-end callbacks are a no-op, so the page never tracks which row is dragged or which row it is over. onDragOver posts a QueueMove from the row's captured index straight away. The trailing action calls controller to run removeMediaItem(index) and then updateQueue. The trailing label is "Remove", so that destructive action sits one tap away, and nothing opens the song's options.

I don't want to write yet another row builder here. I'll use SongRowLambdaKt.SongRowLambda, which builds the per-row composable from the queue, a dragged state, a hovered state, the current song's id (or "" when nothing plays), a play callback, a move callback taking (from, to), the queue state and an options state. That way the page stays a loop that invokes the lambda for each index inside a reusable group keyed by song id. Play goes through PlayerActionHandler(viewModel, 0), as it does today. A move posts QueueMove(from, to, viewModel).

The page needs three states, for dragged, hovered and the song whose options are open. There is no remember helper in reach, so I'll add a small rememberState that reads rememberedValue, creates mutableStateOf(null) when the slot is ComposerDefaults.Empty, and stores it. These calls depend on slot order, so I'll wrap the whole page in a replace group and make the three calls unconditionally at the top. I'll also give the per-row reusable group a key distinct from the outer group's.

When the options state holds a song, I show SongOptionsSheet for it with a close callback that clears the state. The sheet's remove action must not trust an index captured when the row was drawn, because the queue may have been reordered since. So I look the song up with queue.indexOf at the moment Remove is chosen. If it is gone (index below 0), I just close. Otherwise I remove that media item through controller, call updateQueue, and then close. The other sheet slots stay null or false, since only removal matters on this page. The trailing label text elsewhere has to change from "Remove" to "More" to match what the button now does. The queue row's doc comments should say that More opens options.

The queue test has to follow the new flow. It drags the first row's handle one row down and waits until the first two ids read 102 then 101. Then it lets the main looper idle so the rows recompose in the new order. It clicks "More" (the first row's, which should now be Night Ferry's) and then "Remove". Finally it waits for the queue size to reach 7 and asserts that id 101 is first. This covers three things: a drag still reorders, Remove is no longer a direct row action, and removal from the sheet hits the song that was picked, not a stale position.